Tapping a user in the blacklist list records the report sub-source through the older store call. Other profile-jump entry points are moving to the uid-keyed update. This one should match, so the source is recorded the same way everywhere.

Right now the listener reads the user id from `blackListAdapter.items` at the clicked position. When `activity.fromType` is 0 it stores the sub-source "通讯录黑名单" under "黑名单". For any other value it stores "游戏邀请黑名单". Both use type 0 through `putSubSourceWithType`, and then it jumps to the profile. The friend-playing avatar, the user search callback and the vote action listener all record their sources through `ReportSourceStore.updateSubSourceTypeByUid`. I want the blacklist path to use that call too, so that all profile jumps share one recording path. That also stops any still-needed use of the older method from hiding here.

I'm keeping the arguments, the `fromType` branching and the record-before-jump order exactly as they are. That way only the store call changes. Whether the two store methods differ in how they handle an existing entry for the uid still needs a look in `ReportSourceStore`. A test should check that each `fromType` records its label under the clicked uid before `gotoUserInfoDetail` runs.